In vector mode, ellipses come out with the wrong outline thickness. Their stroke width is passed in raw pixels while the position, width and height are converted to points. Ellipse outlines should scale with the page resolution in the same way the other vector shapes do.

Right now `addEllipse` in vector mode converts x, y, width and height through `OfficeHelper.pixFToPoints` using `pageInfo.getResolution()`. The stroke width, though, goes through unconverted: it is `lineWidth` when `props.isStroked()` and 0.0f otherwise. The doc comment even notes this as a known quirk, "unlike the other vector calls". Because of that, the outline thickness depends on the render resolution relative to the ellipse geometry, and at non-default resolutions it is too thick or too thin.

The fix is to run the chosen width, after the stroked/unstroked conditional, through the same `pixFToPoints` call with the page resolution. Wrapping the whole conditional keeps the unstroked case at zero, assuming a zero pixel width converts to zero points, which is worth confirming. I also drop the sentence in the comment that describes the unconverted width, so the comment stays accurate. A test should render a stroked ellipse at a non-default resolution and check that the stroke width arriving at the vector call equals `pixFToPoints(lineWidth, resolution)`. It should also check that an unstroked ellipse still gets zero.